The auto-fitting grid RecyclerView does not lay out as a proper grid. It should build its grid layout manager correctly and update the column count from the measured width and the column width, so items fill the width in as many columns as fit.

Today the constructor creates `layoutManager` with `new GridLayoutManager(context)`, giving only a context. The measure code computes `spanCount` as `Math.max(1, getMeasuredWidth() / columnWidth)`, then passes it to `layoutManager.x1(spanCount)`, a method whose purpose is unclear. Both calls sit inside `catch (Exception e) { }` blocks, so any failure here is silently swallowed and the view never gets a working grid. I am fixing both calls to use the standard `GridLayoutManager` API: the constructor taking a context and an initial span count, and `setSpanCount` to apply the computed value.

For the initial count I pick 1. It matches the `Math.max(1, …)` floor in the measure path, so the grid shows a single column until the first measure supplies the real value. Narrow widths below one column still give 1. Other changed files still need a look to confirm nothing else calls `x1` or depends on the old constructor. A test should measure the view at a known width and check the span count, including a width below one column.